The composable lambda dispatcher in the transaction breakup v2 package does not build against the Compose, media3, kotlinx immutable collections and kotlin runtime classes this project actually links. It refers to the composer, the changed-flags helper, the modifier, shape, cache factory, immutable list and kotlin function types, and the gold coupon entry point by names those libraries do not provide here. Until every reference matches what the project resolves, none of its ten composable kinds can be invoked. The constructors' slot layout, the kind routing and the changed-flag constants must stay exactly as they are now.

ComposeLambda is a single Function2 that picks a target composable by kind. It unpacks first, second, third and onClick, plus the enabled and selected booleans, and calls that target with a composer and a changed-flags value. Every branch casts obj to Composer, reads the Integer in obj2 and ignores it, and passes a fixed constant through RecomposeScopeImplKt.updateChangedFlags. The constants are 1 for most kinds, 3081 for kind 1, 24577 for kind 7 and 7 for the default rewards branch. The constructors put captures into slots that each case reads back, and kind 7 puts its modifier in second instead of third.

The logic is fine. The problem is that the types and helpers it names do not resolve. In this build the composer type is androidx.compose.runtime.o, and the changed-flags helper is a0.M in the same package. The modifier types are androidx.compose.ui.q and androidx.compose.ui.t, the rounded shape is foundation.shape.h, the cache factory is media3's cache.e_2, the immutable list is kotlinx.collections.immutable.b and the function supertype is kotlin.f. The gold coupon section is reached as easypay.appinvoke.entity.b.m. These names are unclear, but they are what the linked artifacts expose, and the sibling dispatchers elsewhere are being moved onto the same names. So the fix is to change every reference in this file and change nothing else.

The one decision that needs care is the modifier, because it maps to two types. Kind 5 and its constructor, and the first slot cast in kind 0, take q. Kinds 2, 4, 6, 7 and 8, and the kind 7 and kind 4 constructors, take t. The sibling class c uses the same split, with q in one constructor and t in another. I will not collapse everything onto one type. At each site I use whatever the callee's parameter is declared as, because a wrong pick either fails to compile or throws a ClassCastException at composition time. The same check applies to the two generic constructors, whose kotlin function parameter becomes kotlin.f. Their slot routing stays as it is: one puts the function in first and the Function0 in onClick, the other does the reverse.

I will keep every changed-flags constant and every argument order exactly as it is, including kind 7 passing selected after onClick and kind 3 taking its shape from onClick. Only the helper's name changes, from updateChangedFlags to a0.M. The comment in invoke that names updateChangedFlags needs to name a0.M instead, so it still matches the code. The imports change to match: Composer and RecomposeScopeImplKt go, and a0 and o come in. The lc import stays. Kind 1 keeps its argument order, with the GoldInvestmentState and lc casts before the function arguments.

Beyond this file, the sibling lambda classes need the same treatment: ComposeSlotLambda, c in the runtime internal package, ComposeSwitchLambda and probably others. That keeps all call sites consistent, and a mixed state would not build. The callees, such as TitleAmountRow, PreCancellationVideoNarrative and TransactionItem, probably already declare the new types. I still need to confirm each signature so that every cast lines up with its parameter.

The first thing to test is that the module compiles against the linked libraries. After that, a test per kind should build the lambda with the matching constructor and invoke it with a composer. It should check that the right callee runs, that the captured values reach the right parameter positions, and that the flags are a0.M of that kind's constant. Kind 7's modifier coming from second and the default branch's constant of 7 are the cases most worth locking down.